In ConnectOpenedHandler, the lock block that decides whether an opened socket has a problem assigns its result to a local `resolvedError` and then immediately returns that local. The extra name adds noise to a delicate piece of locking code. The block should read as a plain expression while behaving exactly as before.

Inside `synchronized(connection.lock)` the code clears `connection.opening`. It then works out `resolvedError`. If an `error` is present, that is the result. Otherwise, if the connection is closed or already has a failure, the result is `connection.failure`, or a `CancellationException("Realtime connection closed")` when there is no failure. Otherwise `active` is stored in `connection.socket` and the result is null. The last line of the block just yields `resolvedError`, so the local name does nothing. I'll make the elvis/if expression itself the final expression of the lambda, keeping the comment about when the socket is stored.

Nothing else changes. The block's value still becomes `problem`, and the side effects stay inside the lock in the same order. The follow-up that closes an unowned socket when `problem` is non-null is untouched. Existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are: an explicit error passes through, closed with no failure gives the cancellation exception, an existing failure is reused, and the success path stores the socket.